Submitting a new claim breaks in two ways. If the claim amount typed in cannot be read as a number, the screen crashes instead of telling the user. If the claim remark holds Chinese text, spaces, or characters such as & or #, it reaches the server garbled or cut off. I want a clear message for a bad amount, and I want any remark text to arrive intact.

Right now the submit path in ApplyNewClaimAty checks that money is non-empty and then calls Float.parseFloat on it directly. Input like a lone "." or a stray character throws NumberFormatException and takes the activity down. I'll catch that around the parse and show a toast asking for a valid amount, then return, so the existing v<0.01 check only sees values that Float.parseFloat accepts. The remark is appended raw into the query string given to LogisticHttpUtil.httpGet. Non-ASCII or reserved characters therefore break the URL or split it into extra parameters.

I'll run the remark through URLEncoder.encode with UTF-8 after the empty check, so the empty check still tests what the user typed. UTF-8 is always available, so the UnsupportedEncodingException branch can just log. The same raw-remark concatenation appears in ReportActivity, DispatchDriverActivity and AffirmClaimAty, so those get the same encoding. Switching to a POST body would be a wider change in how LogisticHttpUtil is used. Encoding in place keeps the GET endpoints as they are. The money value itself is still sent unencoded, which is probably fine once it parses. A test should pin down that a malformed amount shows the toast without crashing, and that a remark containing Chinese text, spaces and "&" is delivered unchanged.